The card composables declare their shape and border locals with unclear type names (I.f_2, y.p_2), which hides what the values are. They should read as the standard Compose RoundedCornerShape and BorderStroke types, consistently across every card, with no visible change to how cards render.

In CategoryCard's composable body, the non-skipping branch builds a 16-rounded shape via I.g_2.a(16) and a 1-wide border in card_stroke_color via C5.F_2.b. It then passes both, with the card_background_color fill, 8 and the content lambda, to M_2.a. The values are right, but the locals are typed I.f_2 and y.p_2. Those names say nothing about what they hold, so a reader has to chase the types to see that this is just a rounded card with a stroke. I only want to change the declared types to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke. The calls that produce the values stay as they are.

I am using fully qualified names instead of imports so each edit stays local and cannot clash with the existing short names. I still need to check that I.g_2.a's return type is assignable to RoundedCornerShape and that F_2.b yields a BorderStroke. I also need to check that M_2.a's parameters still accept these declared types. The same shape and border pattern appears in CardFrame, CardContainer, CardItem, both VideoAdCard bodies and the FAQ card, and those should change together. A build, plus a visual check that the cards keep their corners, stroke and background, should confirm nothing changed in behaviour.